The popup position updater in the settings UI is written against types whose names are unclear (li.s_2, j3.l_2, ki.a_2, DialogView, zh.k_2) rather than the Compose and Kotlin runtime types they stand for. Related UI classes are moving onto the real Compose and Kotlin types too. This class should work with Compose's popup layout, IntRect and position provider, and with Kotlin's lambda, function and reference types. It must keep its behaviour: re-ask the current provider on every call and store the result. That makes it readable and lets it link against the real libraries.

Today the class extends li.i_2 and implements ki.a_2, and its work happens in e(). There it reads the position provider and parent layout direction from the dialog view on each call. It calls calculatePosition with the anchor bounds, content size and window size held as packed longs, writes the result into the X field of an s_2 holder, and returns zh.k_2.a. The behaviour is right. The problem is the types. By their roles they are Lambda, Function0, IntRect, PopupLayout, Ref.LongRef and Unit, so I switch to those and rename e() to invoke(). I keep the existing field and constructor parameter names to keep the change small.

The one part that doesn't carry over directly is the provider call. PopupPositionProvider.calculatePosition takes IntSize and returns IntOffset. Both are value classes, so Kotlin compiles the method under a name with a hyphenated suffix, and Java cannot call it. I could change the class's long fields to boxed IntSize values, but Java still couldn't reach the mangled method. Instead I add a small Kotlin object, PopupPositions, with a @JvmStatic calculatePosition. It unpacks the two sizes (width in the high 32 bits, height in the low), calls the provider, and packs the offset back with x high and y low. This class then only swaps the call site and writes the result to $popupPosition.element.

The packing is where the edge cases are. Popup offsets can be negative. y must be masked with 0xFFFFFFFF before the OR, or its sign extension would wipe out x. x shifted left 32 keeps its sign. A test should round-trip negative and positive offsets through the bridge with a fake provider. It should also check that invoke() stores the packed value and returns Unit.INSTANCE. Finally, it should check that swapping the layout's provider between calls changes the result, since the provider is read each time. Callers that build this updater probably still pass the old holder types and need a look.